When a web page asks the app, through its JavaScript bridge, to present a link (`presentURL`), or to go back to its own address (`reloadTabBaseUrl`), nothing visible happens. The link should open as a new web page over the current screen, and the reload request should bring the page back to the address it was opened with. Pages rely on both actions for their navigation.

Page requests such as login, BankID and the self-test PDF are already collected and acted on, in both `MainActivity` and `WebViewActivity`. The page's `openCasinoPopover` and `presentTabBaseUrl` requests are never collected, so the bridge messages go nowhere. In each host I will collect them. For `presentURL` I resolve the possibly relative url against the deeplink base URL with `WebUrls.resolveUrl`. I open it as its own web route with `UrlModeEnum.ALL`: over the current screen in `MainActivity`, in a separate web screen in `WebViewActivity`. For `reloadTabBaseUrl` I reuse the existing `WebActionReload(true)` rather than loading a URL by hand, so the model decides what the base address is. The reload seems to be held back until the first page load is marked done, so `WebActionPageFinished` also has to set `initialLoadCompleted` in the load state.

The test should open an account page and send `presentURL` with "/en/help". It should check that the absolute help URL is loaded on the new page. Then it finishes that page's load, navigates it to a sub-path and sends `reloadTabBaseUrl`. Finally it checks that the help address, not the sub-path, is loaded again. Calling `onPageFinished` first matters, because otherwise the reload would probably be ignored.